The storage helper for APKs in the public download folder has an unused `android.os.Environment` import. Its Chinese doc comments also put spaces around the embedded English terms, which does not match the rest of the codebase. Tidy the class so it reads consistently, with no change in behaviour.

StorageApkUtil hands its existence check straight to APPUtil.isApkExit. The listing method getFileName builds a list of names, and the class imports Context and File for that work. Environment is imported but, as far as I can tell, nothing in this class uses it any more. The download path is probably resolved elsewhere now, likely in APPUtil, but I should confirm that before relying on it. The doc comments on the class, isApkExit and getFileName wrap "apk", "name.apk" and ".apk" in spaces inside Chinese text, unlike the project's other comments.

This is cleanup only. I drop the stale import and close up the spacing in those three comments. Method signatures and bodies stay exactly as they are. Before removing the import I'll compile to make sure no remaining line in the class references Environment. No new test is needed. The existing callers of isApkExit and getFileName should behave the same afterwards.